The appointment mapping code reads Attendee fields such as memberId and waitPosition directly. The Attendee model is expected to expose these only through accessor methods, which breaks that direct access. The mapping needs to keep working against the model's accessors so the current member's wait position is still filled in on each Appointment.

The mapper walks the attendee list until it finds the first attendee whose memberId equals the given memberId. It takes that attendee's waitPosition as the Appointment's wait position. A null memberId never matches, so the position stays null. Today it reads attendee.memberId and attendee.waitPosition as fields. The Attendee model now probably exposes them only through getMemberId() and getWaitPosition(), so this direct field access has to go. The simplest fix is to switch both reads to the getters and leave the matching logic alone: first match wins, null memberId gives null, and a matched attendee may still have a null position.

The attendee helper needs the same treatment. It should call getAttendee(), getStatus() and getCapacity(). The schedule and confirmation view models also adapt to renamed services and analytics types, and other callers still need a look. A test should pin down three cases: a matching member yields its waitPosition, a null memberId yields null, and with duplicate entries the first one wins.